The method names on our storage volume abstraction don't say what the methods return. The method that takes a Context is called a "path", the no-argument string is called a "description", and the boolean is called "mounted". This invites misuse by callers. I want every implementation, including the forwarding wrapper, to use names that match the values they return, with no change in behaviour.

StorageVolumeWrapper forwards each StorageInfo call to an optional delegate. With no delegate, the string getters return null and the boolean returns false. The Context-taking method ignores its argument and always passes GarudaApplication.getAppContext(). The StorageInfo interface now names that method getDescription(Context), the boolean isPrimary(), and the no-argument string getPath(). StorageVolumeCompat has moved to getFile() and getPath() in the same way. The wrapper's overrides still use the old names, so it has to follow. The cleanest fix is to rename each override and its forwarded call, and keep the bodies exactly as they are. I could keep the old names as aliases or default methods, but that leaves two names for one value, which is the confusion this work is meant to remove. The class comment mentions isMounted, so it needs the new name as well.

toString builds its first field from the Context-taking method, so that call becomes getDescription. The local variable keeps the name path, and the format string does not change. Callers elsewhere that use the old names probably need updating too, and I still need to check them. A test should cover two cases. With a null delegate, the string getters return null and isPrimary is false. With a fake delegate, each wrapper method reaches the delegate method of the same name, and the Context-taking method receives the application context rather than the argument.